Replacing an appliance's product and adding a new product should create and link the product in the profile in the same way, but today the replace flow has its own simpler copy of that step. When a product is replaced, the new product should be created and linked to the user appliance exactly as when one is first added. That way the two flows cannot drift apart, and replacing still never deletes the former product unless the new one was set up.

In the replace branch, the code calls createProductInProfile. It then takes the product's identifier?.functionalId and passes it to updateUserApplianceProductId with onErrorComplete, or errors with "We can't found the product id" when that id is missing. Only after that does it run deleteProduct on the former id. addProduct runs the same create-then-link step, but through a `when` with several branches that ends in the same error. So there are two versions of the link step. The replace flow skips whatever the other `when` branches handle, and any later fix to that step would have to be made twice.

I'll move the create-and-link part of addProduct into a private helper that returns a Completable and ends at the flatMapCompletable, before any error handling. addProduct keeps its own Timber logging, onErrorComplete and toSingleDefault(OWNED_APPLIANCE) on top of the helper. The replace branch calls the helper and keeps its andThen(Single.defer { deleteProduct(...) }), doOnError and onErrorReturnItem(OWNED_APPLIANCE). Keeping the helper free of error handling matters. If it swallowed errors the way addProduct does, a failed create would complete normally and the replace flow would go on to delete the former product. A test should check that when creation fails, or the product has no functional id, deleteProduct is never called and the result is OWNED_APPLIANCE. It should also check that a successful replace links the new product by the same branch logic that addProduct uses.